The container-check screens type their callbacks, such as onBackClick, navigateToScanLicensePlate and completeCheck, and their internal actions with a return type taken from jd.k0_2. That name is unclear. The signatures are awkward to read, and Kotlin callers passing ordinary lambdas cannot easily see that these are plain no-result callbacks. I want every place in these screens that currently uses that type to use Kotlin's own Unit instead: route and screen signatures, composable content lambdas, and the values the actions return. Behaviour, argument order and the changed/defaults bit handling must stay exactly as they are today.

Today SelectContainerGradeStateAndWashingRoute takes onBackClick as a_2<k0_2> and navigateToScanLicensePlate as l_2<? super Long, k0_2>. SelectContainerGradeStateAndWashingScreen takes onBackClick and completeCheck as a_2<k0_2>. The box and column materializers are q_2<p1_2<f_2>, k, Integer, k0_2>, and the top bar title is p_2<k, Integer, k0_2>. The private helper classes follow the same pattern. NavigateToScanLicensePlateAction, RouteRecomposeAction, ScreenTopBarContent, CompleteCheckAction and ScreenRecomposeAction keep fields of those callback types, and each of their invoke or j0 methods ends with return k0_2.a. In every case k0_2 plays the role of Kotlin's Unit, but under a name that tells the reader nothing.

The need is clarity and interoperability. A Kotlin caller writing a lambda gets Unit. A signature that says a_2<k0_2> hides that, and anyone maintaining these screens has to learn what k0_2 is. Since the type only ever marks "no result", naming it Unit states the intent directly.

I am doing a straight type substitution. I swap the import of jd.k0_2 for kotlin.Unit and replace every use of k0_2 in the file. I am not rewriting the helper classes as lambdas, and I am not touching the function-type names a_2, l_2, p_2 and q_2, even though that would tidy things further. Doing so would mix a type rename with structural changes to composables whose $dirty and changed bit arithmetic is easy to break. Keeping the classes lets me be confident the only difference is the type name. I keep the singleton access in the same form, Unit.a. Whether the project's kotlin.Unit really exposes its instance under a still needs a look, because these return statements depend on it.

The file should not be changed on its own. The EnterTemperature, EnterContainerCheckComment and CheckContainer screens pass the same kind of callbacks. CheckContainerRoute in particular forwards navigateToSelectContainerGradeStateAndWashing as l_2<? super Long, ...>. Those screens need the same substitution at the same time, or the callback types will not line up across the navigation graph. Other callers of these routes, such as the navigation setup, probably refer to k0_2 too, and I need to search the project for any remaining jd.k0_2 import or k0_2.a return so that nothing keeps using the old name for this purpose. If jd.k0_2 is used elsewhere for something other than the unit role, I leave those uses alone.

There are a few edge cases to check. The restart scopes pass new RouteRecomposeAction or ScreenRecomposeAction objects, and those must still satisfy p_2 with a two-argument j0 returning Object. Returning Unit.a keeps that signature intact. The variance stays as it is: navigateToScanLicensePlate remains contravariant in Long, and only the result type changes. The Screen still draws the washing selection only for Success and emits just the restart group for Loading, Initial and other states. Nothing in that branching touches the return type.

A test should compose SelectContainerGradeStateAndWashingRoute with plain Kotlin lambdas for onBackClick and navigateToScanLicensePlate. It should then confirm three things: the back button calls onBackClick once, completing the check reaches the view model and then navigateToScanLicensePlate with the expected Long, and recomposition through the restart scope still works. A compile-level check matters as much as the runtime test. The project should build with no references to jd.k0_2 left in these screens.